The square quick ad view can render before any listener is attached, so its "loaded" or "hidden" result is silently lost and callers cannot react. Rendering should report to the listener every time. Its text should also use the app's consolidated primary typeface.

Today setAdaptiveAdListener only stores the listener. Its Javadoc calls the listener optional and says the view renders without reporting loaded or hidden while it is null. A caller that attaches the listener after the view has already rendered never learns the outcome, which is probably why hosts miss hidden ads. I want the setter itself to call renderAd() once the listener is stored. That way the render that matters always happens with someone to tell. It is more reliable than asking every caller to attach the listener before some earlier render. I will also rewrite the Javadoc to say the setter renders and reports.

I still need to check whether renderAd is also triggered from initialization, and whether it tolerates a null listener. Calling the setter twice will render twice. Separately, the install and name labels use AppUtils.bodyTypeface. Other screens are moving to primaryTypeface and boldTypeface, so bodyTypeface is probably going away, and these two labels should switch to primaryTypeface. A test should set a listener and assert that it receives loaded or hidden.